Tapping a user in a list, or in a chat row, is supposed to open that user's home page. Nothing answers the route those callers use, so the tap goes nowhere. The other-user detail page should open from these entry points with the tapped user's id.

Today OtherDetailActivity hosts OtherDetailFragment, which it reaches through the /user/otherUserFragment route with a user_id argument. The activity itself carries no route. AppUtils.openUserHome and the chat rows navigate to /user/detail/detail, and probably nothing registers that path, so the navigation fails quietly. The activity is already a BaseActivity built for this page, so the simplest fix is an ARouter @Route annotation for /user/detail/detail on it. That is better than adding another activity or changing every caller to a different path. I should still check that openUserHome passes the id under the same "user_id" key the activity reads, and that no other class claims the same path.

In OtherDetailActivityTest, after the existing API check, I'll call AppUtils.openUserHome(list, otherId). Then I'll assert that the next started activity is OtherDetailActivity and that its "user_id" extra equals otherId.